Toast calls are scattered across several helpers: a top-level postShortToastRes in app.toast, another in app.util2, ToastUtils, Toasts, and AppUtils.showToast. Every short resource toast should go through one entry point, so behaviour and threading stay consistent and there is one place to maintain.

In deleteCoupleSuspend the ApiSuccess branch logs, then calls the top-level postShortToastRes imported from app.toast with resource 2131886510. After that it calls it.onSuccess() and viewModel.reloadRelations(). The comment there says the toast shows before the callback and the reload, and I need to keep that order. The other call sites have the same spread of helpers. The gift download listeners use app.util2.postShortToastRes. Others use AppUtils.showToast, ToastUtils or Toasts.showShortToastRes. I am settling on AppUtils.postShortToastRes in app.util2 because AppUtils is already imported in many of these files. That makes it the natural home, and it is better than keeping yet another top-level function.

In this file the change is small: I swap the app.toast import for app.util2.AppUtils and qualify the one call. The resource id and its position before onSuccess stay as they are. I still need to check that AppUtils.postShortToastRes really posts to the main thread, because this is a suspend function and may run off-main. A test should assert that a successful delete shows exactly one toast, and that the toast comes before onSuccess and reloadRelations.